When the audio source is big-endian, the pump builds 16-bit samples from its byte buffer with the high and low bytes in the wrong order. Little-endian sources are affected the same way. Either way the audio pushed downstream comes out as noise. Samples should be assembled according to the source's actual byte order.

In AudioPumpTask's loop over frames_read, every pair of bytes becomes one short in pushBuf. When AudioStreamHolder.isBigEndian(source) is true, the code shifts byte i+1 into the high byte and uses byte i as the low byte. That is little-endian assembly. The else branch does the reverse, putting byte i high and byte i+1 low, which is big-endian assembly. The two branches are simply swapped. The comment above them describes the wrong mapping and so keeps the mistake looking correct.

The smallest fix is to exchange the branch bodies and correct the comment, so big-endian takes byte i as the high byte and little-endian takes byte i+1. Flipping the condition would also work, but it reads worse next to a comment that names the big-endian case.

The masking (0xff00 and 0x00ff) stays as it is. So does the loop bound of i < frames_read - 1, which drops a trailing odd byte.

A test should feed a known two-byte pair, such as 0x12 0x34, for each endianness. It should check that big-endian gives 0x1234 and little-endian gives 0x3412, including a pair whose low byte is 0x80 or higher, to confirm sign handling.